The app list loader keeps two staging lists whose names no longer describe what they hold. The one called "system apps" actually collects every app without permissions, whether it is a system app or not, and the one called "user apps" collects every app with permissions. That misleads anyone reading the filtering logic. The code also casts the group item lists to a raw List before each operation, which adds noise. I want the staging lists named after the display groups they feed and the needless casts gone, with no change in behaviour.

In `filterItem`, an app whose `getAppPermission()` is empty goes into `systemApps`, but only when `!isSystem || appList.showSystemApps` holds. So that list can hold ordinary non-system apps too. Any app with permissions goes into `userApps` no matter whether it is a system app. `publishResults` then merges `userApps` into `appList.primaryGroup.items` and `systemApps` into `appList.secondaryGroup.items`. The real split is "has permissions" versus "has none", not user versus system. Renaming the fields to match the primary and secondary groups makes the mapping obvious at the point of merge and stops the names from suggesting a system check that does not exist.

Every access to `primaryGroup.items` and `secondaryGroup.items` is wrapped in a `(List)` cast for `addAll`, `clear` and `Collections.sort`. I expect the `items` field is already declared as a List type, which would make the casts redundant. I still need to check that declaration. If it turns out to be a Collection or some other type, dropping the casts would not compile and the field type would need attention first. The staging fields stay raw `ArrayList`s, so the generics picture does not change here. I am deliberately not touching the filter condition, the clearing of the staging lists after each merge (which prevents duplicate adds on a later publish), or the sort with `AppItemComparator`.

This is a pure rename plus cleanup, so the behaviour check is the existing one. Apps with permissions must end up in the primary group. Apps without permissions must end up in the secondary group, and system apps among them only when `showSystemApps` is set. Both groups must be sorted. A second publish must not duplicate entries.